When the update prompt is shown and the user closes its window with the title-bar close button instead of choosing a button or pressing Enter, the calling thread keeps waiting forever. The program seems hung and the update check never finishes. Closing the window should count as declining the update, so the caller gets the cancel result and can go on.

askForUpdate builds a non-modal JFrame and then blocks the caller by polling the cierra flag until doCheck or doCancel sets it. Only the two buttons and the Enter key reach those methods. Closing the frame through the window manager calls neither, so cierra stays false and the poll never ends. There is a second, quieter problem. cierra is written on the Swing event thread and read in a loop on another thread, and it is a plain field. So even when a button sets it, the polling thread might not see the change reliably.

I'll add a WindowAdapter whose windowClosing calls doCancel. That reuses the existing cancel path, so the caller gets "-1" just as with the cancel button. The other option is to work out closing state inside the polling loop, for example by checking whether the frame is still displayable. That would copy the logic and miss the close request itself. I'll also make cierra volatile so the write on the event thread is visible to the polling thread. The default close operation isn't set here, so the frame probably just hides after windowClosing. That is fine as long as doCancel disposes of it or the caller's cleanup does, which I still need to check. The class comments need updating to list window closing as a way out. A test should send a WINDOW_CLOSING event to the frame while askForUpdate runs on another thread, and check that it returns "-1" and does not hang.